The request classes use cryptic single-letter and abbreviated names: the constructor parameter is `f`, and the cast owner in `onResult` is `otf`. Readers can't tell what these hold. Rename them to names that say what they are. Behaviour must not change.

In BrokerOtpInputRequest the constructor takes an ErrorResultCallback named `f` and passes it to the ApiRequestTask super constructor along with 2 and the broker OTP path. `onResult` casts `ownerRef` to ErrorResultCallback into a local called `otf` and calls `onErrorResult`. Neither name says what it holds. I'll call the parameter `callback`, since that matches its type, and the local `owner`, since it is `ownerRef` after the cast.

This is purely a rename of a parameter and a local, so the public signature stays the same and callers are unaffected. The cast, the super arguments and the callback invocation stay the same. The same `f`/`otf` pattern appears across the sibling request classes. I'll rename it in each of them too, picking the parameter name by role: `callback`, `listener` or `activity`, and `owner` for the cast local everywhere. That keeps them consistent. No new test is needed beyond the build compiling and existing request tests still passing.